Our order and POS code uses an opaque pair type, `o2.g_2`, with unclear fields `d` and `e`. It carries the fixed-lines editor's label/amount rows and the delivery destination's lat/lng. This makes the code hard to read and hard to test from Java. We want these values held in Kotlin's standard pair type everywhere, with behaviour unchanged.

Right now the fixed-lines editor's remembered list `lines` is typed as `W.r_2<o2.g_2>`. It is seeded with `o2.g_2(label, amount)` per seed line, or with one blank `o2.g_2("", "")` when the seed has none. The map pick callback writes `o2.g_2(lat, lng)` into `order.selectedTime`. Readers elsewhere reach into `.d` and `.e`, which say nothing about meaning. I'm switching to `kotlin.Pair` rather than wrapping or aliasing the odd type, because Pair is already on the classpath and gives `first`/`second`.

The change can't stop at this file. `selectedTime` in OrderViewModel becomes `MutableState<Pair<*, *>?>`. SubmitOrderAction reads the destination with `getFirst`/`getSecond`. FieldEditCallback keeps the captured pair's other half via Pair accessors. DeliveryMap takes a Pair point and builds its default center and tile math with Pair. The test that sets `selectedTime` must construct a Pair. Other consumers probably still hold `o2.g_2` and need a look. A test should pin down that a quote or order posts `lat`/`lng` from the pair's first and second components in that order.